The public view fields on SummaryBinding have generic names: imageView, layout1, layout2, layout3, container, appBar and textView. The subclass ReviewBinding and the layout's view ids already refer to these views by their real names, such as bottomOk, so the mismatch breaks compilation and makes the rating screen hard to follow. The fields should carry the layout-meaningful names so the binding hierarchy compiles and reads consistently.

SummaryBinding currently exposes its views through placeholder names. Its subclass ReviewBinding already calls this.bottomOk.setTag(null) and works with the category and toolbar by their real roles. The fields need to match the ids the subclass expects: bottomOk for the image, ll_badbtn, ll_bestbtn and ll_goodbtn for the three LinearLayoutCompat buttons, mainCategory for the ConstraintLayout, toolBar for the included ProfileSectionBinding, and topOk for the TextView. I'm keeping the constructor signature and parameter names exactly as they are, including the observable slot count of 2 passed to super. ReviewBinding passes its bindings array positionally, so its call site only needs the included layout cast to ProfileSectionBinding, not a reorder. Renaming the parameters too would add churn for no benefit.

The delicate part is the mapping. The layout1, layout2 and layout3 parameters map to ll_badbtn, ll_bestbtn and ll_goodbtn in that order. ReviewBinding feeds bindings[2], [4] and [3] into those positions, so the tag order and field names have to line up, and I'll double-check this against the layout. The same kind of field renaming is probably needed in the sibling bindings ProfileSectionBinding and ReportFormBinding2. Any other callers of the old field names still need a look. A test should inflate the review layout and check that each renamed field is the view with the matching id, especially the three button layouts, so a swapped mapping can't slip through.